The messaging routing fallback logs through an unclearly named logging class that is hard to read and maintain, and the null routing class cannot be used outside its module. Logging here, and across the messaging code, should go through Timber under the same "MESSAGING_TAG" tag and messages, and the fallback routing should be usable from other modules.

NullConversationRouting implements goToItemView, goToLoginScreen and goToPartnerProfile by only logging, through a class imported as t.a.a and called as a.a("MESSAGING_TAG").a(...). That name says nothing about the log level or the library, so readers cannot tell what the calls do. I want plain Timber: Timber.tag("MESSAGING_TAG").d(...) for these no-navigation traces, since they are informational and debug level fits. The tag and the message text, including the interpolated itemId and conversationInfo, stay exactly as they are.

The same import is probably used across the messaging code, so every call site needs the same switch. Error paths that pass an exception should use Timber's e overloads so the throwable is kept. I am also dropping the internal modifier on NullConversationRouting, probably so host code or tests in other modules can build it as a default. A test should check that each method runs without a Context (a null one) and does not navigate or throw.